The context-menu message path still reads the selection and sends the port message through the activity's old `currentTab` handle. The rest of the browser activity code now goes through the activity's `webView`. This handler should use that same web view, so menu messages reach the page every other plugin runnable talks to.

Today `ContextMenuMessageRunnable.run` asks `plugMenu.activity.currentTab` for the selected text. It then builds a JSON object with the menu id, media type, the selection as `pageUrl` and the `editable` flag, serialises it through the shared Gson and hands it to `currentTab.sendPortMsg`. The sibling runnables (`LoadPluginJsRunnable`, `ContextMenuClickJsRunnable`) and the share, redirect and user-script code are all moving from `currentTab` to `activity.webView`. Elsewhere the `BrowserTab` type is giving way to `YjWebViewImpls`. If this file keeps `currentTab`, it either no longer compiles or talks to a different object than the rest of the plugin menu flow.

The fix is a direct swap: `getSelectText` and `sendPortMsg` are called on `activity.webView`. I'm not wrapping it in an adapter because every neighbour makes the same plain substitution. I still need to confirm that `YjWebViewImpls` exposes both methods with the same signatures. A null `webView` would throw inside the try and only be printed, as before. A test should check that a context-menu event sends one port message on `webView` carrying `yujianmenuId`, `editable` and the selection text.